Stopping a multi-file download from a client can run at the same moment the service handles a finished file, and the two touch the same list. Also, when a connection attempt fails, clients are sent a "connecting" or "auth" message, though the service is back to waiting for a host name. Both should be fixed.

Right now the binder's stopDownload calls stopMultiFileDownload directly on whatever thread the call arrives on. The completed-file handling that reads the multi-file list runs on the service's handler thread. That lets a stop clear or change the list while that handling is iterating it. The simplest fix, with no locking around the list, is to post the stop to handler so both run on the same thread. The catch is that stopDownload still returns true at once, before the stop has actually happened. Callers probably don't depend on that, but it still needs a look. I also want a test showing that a stop issued while a file completes leaves no half-updated list.

In the two failure branches where sessionFunc.get() is false, the code calls state.setWaitUrl() and then broadcasts MESSAGE_CONNECT_CONNECTING or MESSAGE_CONNECT_AUTH. The state says we are waiting for a URL again, but those messages tell the UI we are still mid-connect. That probably leaves it showing a spinner instead of asking for a host name. I'll send MESSAGE_CONNECT_HOST_NAME_REQ in both branches so the broadcast matches the state. A test should check that each failure path broadcasts that message with the state set to wait-URL.